The preference key for the stored Api object is written as the bare string literal "api" in both the getter and the setter of Url.api. A typo in either spot would quietly break the saved Api. Both accesses should share one project-wide key definition.

Right now the api property on the Url object writes the Api to PreferenceHelper as Gson JSON under the literal "api", and the getter reads it back with the same literal. The two only stay in sync because someone typed the same string twice. Other code may also touch this preference by hand, and those places would need the same spelling too. I want the key to live in the shared Constants object, so I'll reference Constants.KEY_API from both accessors and add the import.

Its value must stay exactly "api". Otherwise JSON already stored on devices would no longer be found, and the getter would get nothing back. It's worth searching the project for other uses of the literal and switching them as well. The behaviour is otherwise unchanged, so a test should set an Api, read it back, and confirm the key is still "api".